Dock bar items can't take part in the planned slide when a drag reorders the dock. An item has no record of where it rests, where it is headed, where it sits mid-move, or which slot it ends up in. Items inflated from layout XML also drop their XML attributes. The dock needs smooth, correct reordering, and XML-declared items should behave like any other view.

Right now DockBarItem holds spanX and spanY plus highlight, badge and shortcut-info state. Nothing on the item describes a move, so the dock can't plan each item's destination and slide it there. The move animation in DockBar runs a single 0-to-1 animator, and each item needs to carry its own positions for that. I'll give the item public fields rather than a separate bookkeeping map in DockBar. Those fields are a resting left edge (probably set by DockBar.layoutItems), a target left edge and slot index for the planned move, an interpolated left edge used while animating, and a flag saying the animated position is in force. Public fields match the existing spanX/spanY style and keep the per-frame layout cheap.

Separately, the two-argument constructor calls super(context) and silently discards attrs. I'll pass attrs through so XML-declared properties apply. I'll also point BitmapLoader and ContentChangeObserver at the config package, which is where DockBar already imports ContentChangeObserver from. Highlight and refresh call sites in DockBar need a check against this class's methods. Tests should pin down two things. An XML-inflated item should keep its attributes. After a reorder, each item should settle at its target slot with animating cleared.